The word-ordering question's tap handling relies on the Kotlin compiler's internal `Ref.ObjectRef` holder just to carry the current answer into each button's action. That is not public API. The holder should go away, and tap behaviour must stay exactly the same.

Right now OrderWordView creates a fresh `Ref.ObjectRef<String>` for each choice that has text. It seeds the holder with the `selected` value read during composition and passes it to `WordTapAction`. On a tap, the action either appends `token.text` when `index` is -1, or removes the range at `index`. If that fails, including when the text is null, it falls back to an empty string. It then calls `onChanged` with the result. Every button owns its own holder and nothing else reads it. So the holder is only a mutable copy of the snapshot, and a private `var answer: String` inside the action does the same job without the internal compiler class.

The constructor parameter changes from the holder to a plain `String`. OrderWordView then passes `selected` directly and drops its holder setup and the `Ref` import. One edge stays the same as before: after a tap, the action's own copy changes. So a second tap on the same button before recomposition builds on the value from its first tap, just as the old per-button holder did. A test should check several things. Appending when `index` is -1, and removal at the right index. Example and checked questions being ignored. The empty-answer fallback.